The null checks in the rating-bar listener go through g3.y_2, a helper whose name says nothing about its purpose. Readers cannot tell at a glance what that call enforces, and it doesn't match the standard Kotlin null-check helpers. The listener should use those standard helpers directly, with the same checks and messages as today.

The listener switches on kind. In the first branch it casts target to PlayerRecordYoutube2Activity, checks it for null with the label "this$0", and stores the truncated rating in selectedRating. In the default branch it casts target to a Ref.IntRef, checks it with the label "$userRating", and writes the truncated rating into element. Both checks call g3.y_2.checkNotNullParameter. That name is unclear, and it probably just forwards to kotlin.jvm.internal.Intrinsics. Calling Intrinsics.checkNotNullParameter directly, with an import, states the intent. It also matches what the sibling listeners, PredicateAdapter and the upload callback now use.

Only the call target changes. The argument labels, the (int) truncation and the branch structure stay as they are. I should confirm that g3.y_2.checkNotNullParameter really has the same semantics before I switch, so that the exception type and message don't shift. I don't need to touch the branches between case 0 and default. A test should check two things: a null target throws with the "this$0" or "$userRating" parameter name, and a rating of 3.5 still stores 3.